The hot songs chart ("热歌榜") on the music home screen binds its items as if they used the gold music child layout. Each hot rank item should bind against its own layout type, so the list renders correctly and does not crash when it is shown.

In HotRankBind.invoke, the holder's binding is fetched with getBinding<LayoutItemGoldMusicChildBinding>(), and the model is read as MusicBean.HotRank. The hot rank list is probably inflated from a separate hot-rank child layout. If so, the binding object BRV creates is a LayoutItemHotRankChildBinding, and asking for the gold music binding type will probably fail with a cast error at runtime. Even if the two layouts were once the same, reusing the gold type ties this binder to the wrong layout.

The fix is to switch both the import and the getBinding type parameter to LayoutItemHotRankChildBinding. The rest of invoke, which I still need to check, reads views through mBinding. Each view id it uses, and its type, must also exist in the hot rank layout, or compilation will break. I should confirm that the adapter registers this binder against layout_item_hot_rank_child. A quick check is to scroll the hot rank section and confirm that items bind without exceptions.